The error-logging helper in android.support.v4.media, called all over the codebase, still has the opaque name e_2, with methods h and g. When someone reads a call like e_2.h(...), nothing tells them it writes an error log built from two values and a tag. Give the helper and its methods descriptive names everywhere, with logging behaviour unchanged.

In AcPushMsgQueue.dispatch, e_2.h is called with a message prefix, pushType and the "AcPushMsgQueue" tag. This happens when no handlers are registered for the type, or when no push body is stored for it, and the method returns right after. Neighbouring helpers already have readable names: RouteLogOutlines builds the info line through newBuilderWithValue, and LogUtil2.logInfoTagged writes it. e_2, like f_2 and g_2, is one of the odd ones out. This is a naming change only. The arguments, their order and the early returns stay exactly as they are. The f_2 and g_2 imports are untouched. I'm not renaming those in this pass.

The class becomes ResponseLogOutlines. Its h method becomes logErrorOfTwoValues and its g method becomes logErrorWithTwoValues. Every caller has to move over in the same pass, or the build breaks. That includes the fully qualified calls in MivaRiaFragment, AuthExecutor and DelegateCallback, plus the import-based ones in AcTokenManager, RedPointManager, RedPointViewModel, DeepLinkOpener, the passkey callback and AcMivaRiaBindCallback. Some files pass the value first and a fixed suffix second, and that must be kept as is. I have no new behaviour to test. A compile, plus a check that the error lines still read the same, is enough.